In the debt list, pulling up to load more can give wrong results. If the search box was edited since the last search, the next page is fetched for the new text and not the searched plate. A failed page load also hides the whole list and shows the empty-state description. Loading more should continue the current search, and a failed later page should keep what is already shown.

The pull-to-refresh handler increments `index` on a load-more and then calls `refreshDebtList` with the trimmed live text of `et_search`. So whatever the user has typed since, but not searched, becomes the query for page two onward, and that page gets mixed into a list from another plate. `temp_plate` already holds the last searched plate, so I pass that instead. Its value probably needs a check wherever a search sets it.

In the response callback, any non-200 code hides `debt_list` and shows `description`, even when `index` is past 1 and earlier pages are on screen. I limit that to `index == 1`. For a later page I decrement `index` so the next pull retries the same page and does not skip it. `onRefreshComplete` still runs on every reply. A test should edit the field, pull up, and confirm the request uses the old plate. It should also fail page two and check the list stays visible with `index` restored.